The photo detail dialog's view binding is typed as `ShareBinding`. That name says nothing about the full-screen photo layout it actually holds. The reshape fragment also uses a `ShareBinding`, from a different package, for an unrelated layout, and the text creator screen uses a generic `ActivityBinding`. This makes it hard to tell which layout a field belongs to, and easy to import the wrong one. Each binding type should be named after the layout it binds, so the photo detail dialog and its ad callback refer to a clearly named full-screen dialog binding. Behaviour must not change.

`PhotoDetailFragment` keeps a public `binding` field of type `bindings.ShareBinding`. It builds that binding in its view creation from a long chain of view lookups: card views, `LinkTextView`, `PhotoView`, a shimmer layout, a button and a text view. It then reads the binding in several places. It sets the author header to "Photo by … on Pexels(AD)", loads the medium URL into `photoView` through Glide with a `FitCenter` transform, and touches the binding again later in setup and in `dismiss()`. Every later read copies the field into a local and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null.

The problem is only the type name. "Share" does not describe a full-screen photo dialog. A second `ShareBinding` also exists under `databinding` for the reshape sticker fragment, so the same simple name means two unrelated layouts depending on the import. I want each type named for its layout. For this fragment that means a full-screen dialog binding. In the same pass, the reshape fragment's binding gets a reshape-sticker name and the text creator's `ActivityBinding` gets a text-layout name.

I'll rename the type rather than wrap or alias it. A wrapper would add a layer and still leave the misleading name in the code. The field, the constructor arguments and their order, and the trailing int argument (1 here, 3 in the reshape fragment) all stay as they are. I'm not sure what that int selects, so I won't touch it. The accessed fields (`authorHeader`, `photoView`, `shimmerLayout`, `adPlaceholder`) keep their names and their casts. The null guards keep the same exception message, so nothing observable changes.

The main risk is missed references, because `binding` is public. `AdLoadCallback` reads `fragment.binding` several times, in both the loaded path and the error path, to stop and hide the shimmer and to fill the ad placeholder. All those locals need the new type. I also need to search the whole project for any remaining `ShareBinding` or `ActivityBinding` imports. Each match has to go to the correct renamed type, because two packages shared the old name and a wrong import might still compile against the wrong layout. The binding class declarations themselves need renaming as well.

Tests should pin down that the project compiles with no leftover references to the old names. The photo detail dialog should still inflate, show the author header text, load the image into the photo view and dismiss cleanly. On ad success the shimmer should stop and be hidden and the ad should appear in the placeholder; on ad failure the card should be hidden. The reshape fragment and text creator should also still inflate and bind their controls.